The seasonal contact route hands its composer to ComposeHelpers.SeasonalScreen without the concrete composer type that the screen's signature probably expects now, so the route fails to compile. The route should compile and render the seasonal screen, with its cached callbacks kept unchanged.

SeasonalContactRouteContent's invoke method already casts every callback to the function types the screen takes. firstNavigation, secondNavigation and removeFn become j2.c_2, updateStatusFn and rescheduleFn become j2.e_2, and saveDetailsFn becomes j2.g_2. The composer alone is passed through as the generic Composer. Related code in this change, such as PairLabel and ExpenseScreens.MainScreen, handles the composer as P.o_2, and SeasonalScreen probably takes that type too. That leaves this call as the only mismatch.

The smallest fix is to cast the composer to P.o_2 at the call site, the same way the callbacks are cast. I could instead widen SeasonalScreen's parameter, but that would ripple into its other callers and into the composer methods it uses. The cast is safe only if the runtime composer really is a P.o_2, which other code already assumes. The argument order and the trailing changed value of 0 stay the same. I still need to check whether other routes calling SeasonalScreen need the same cast. A build of the route, plus a test that the seasonal screen renders from this route, should cover it.